The Haze scene widget has fallen behind the shared widget code. It still calls weather, formatting and layout helpers in their older form, so it no longer builds or draws with the rest of the widgets. Its humidity line also has nothing behind it, because the current-conditions model carries no humidity value. I want the scene working again: time, date, divider icon and the three detail lines (weather and temperature, feels-like and rain, wind and humidity), in a colour that reads against the theme. I also want it covered by the preview rendering test so it cannot break silently again.

Today `prepare` picks a text colour from the theme, builds three Louis George Cafe bold paints at sizes 100, 70 and 42, and loads weather through `getWeather`. It then lays out time, date, a `sega3` divider icon and three detail lines, moving `cursorY` down with `FontLoader.advanceCursor`. Nearly every helper it uses has an older name or shape. The weather call, the `DateFormatter` type, `StringUtils.ellipsize`, `getTemperature` and `getFeelsLike`, the `rain` and `wind` fields, and the `StringUtilsKt.join(BuilderUtils.of(...))` chains all need a look. I expect to find that the shared code now offers `getDefaultWeather`, a `TimeSettings` formatter, `WidgetBase.truncateText`, and `formatTemperature`/`formatFeelsLike` with `rainChance` and `windSpeed` on `CurrentConditions`. I map each call to its current form and leave the layout alone.

The humidity line is the one real gap. `CurrentConditions` has `description`, `rainChance` and `windSpeed`, but no humidity string, so the second `join2` line has nothing to read. I add a humidity field to `CurrentConditions` next to the others. It is filled in the constructor the way `rainChance` is: the raw fraction times 100, rounded, with a percent sign. That keeps the rain and humidity values in the same format on one widget.

For the two detail lines I drop the join helpers and use plain string concatenation. The old form passed five pieces to `BuilderUtils.of` and then joined them with `": "` and the last value. That is hard to read and relies on join behaviour I would have to check again. The intended output is simply "Feels like: X, Rain: Y" and "Wind: X, Humidity: Y", so concatenation states that directly and needs no helper. The first line keeps its `StringBuilder` and its 20-character cut with "…", now through `truncateText`.

The cursor step needs care. The call becomes `accumulateHeight`, and its argument order is different: the running `cursorY` comes second and the gap third. Both are ints, so a swapped pair would still compile and would quietly wreck the layout. I check the signature, then pass `scratchBounds`, `cursorY`, and the gaps of 10, 30, 20, 20 and 20 in the same places as before. The reset of `cursorY` to 0 just before the layout starts stays, so a second call still lays out from the top. The saved widths still come before each `getTextBounds` call that overwrites `scratchBounds`, so the details box is still as wide as the widest of the three lines.

The colour moves to `WHITE_COLOR` for the dark theme and `BLACK_COLOR` otherwise. The aim is light text on a dark background and dark text on a light one. I probably want to confirm that these constants mean what their names say rather than trust the old `DARK_COLOR`/`LIGHT_COLOR` pairing, whose meaning is unclear. The same `color` still tints the divider icon, so text and icon stay matched.

For testing, I add `HazeScene` to the parameter list in `WidgetPreviewsTest` under the name "Sawwy". The test should check that rendering the scene gives a bitmap that `isBlank` rejects. That shows `prepare` runs end to end on default weather without throwing. It also catches a zero-height layout, such as one caused by swapped `accumulateHeight` arguments or a missing value. A unit check that the new humidity string is a rounded percentage would also be worth adding.